The click listener classes inside SearchHistoryLayout store their references in fields named this$0, val$position and val$item. These names say nothing about what the fields hold, and they make the onClick bodies hard to read and review. The same naming style appears in listener classes elsewhere in the customui package. I want the fields to be named for what they hold, which is the owning layout, the item's position and the item. Click behaviour, the null handling and the analytics tracking must stay exactly as they are.

SearchHistoryLayout has two static nested listeners. HistoryItemClickListener takes the layout, a position and a SearchHistoryItemModel in its constructor. On click, if the layout's historyResultListener is not null, it calls onHistoryItemClick with the stored position and the item's title, and it always calls SensorsDataAutoTrackHelper.trackViewOnClick. HistoryClearClickListener calls onHistoryClear with no null check and then tracks the click. Both behave correctly. The only problem is that the fields are named this$0, val$position and val$item, which is unclear and makes every call site noisy.

I'll rename the fields to layout, position and item, matching the constructor parameter names that already exist. I'll then update the assignments and the reads in onClick. That is a simpler fix than inlining the logic into the layout or turning these into lambdas, and either of those would change structure I want to keep as it is. Because the field names now match the parameter names, the explicit this. qualifier in the constructors is required for the assignments to hit the fields. I'll keep it everywhere.

Nothing outside these classes should read the fields directly, but I still need to grep for this$0 or val$ references to these classes in the project. The same cleanup belongs in SearchHotHisttoryFragment's tag and history listeners and in NestPageDataLoader's ReloadClickListener, so they stay consistent. Behaviour must not change. A test should check three things. An item click with a listener set reports the constructor's position and the item's title, null included. With no listener set, the click is still tracked. A clear click still calls onHistoryClear.